In the WebExclusive feed, and the other post feeds, each row gets its view count and comment count, but the actual comments for a post are never fetched while the list loads. Rows should also have their comments loaded, on the first page and on later pages, so the feed can show them.

Right now, when a post with an "id" is parsed, the code queues getCommentsCnt and getViewsCnt for that row. On the first page they use the loop index i, and on later pages they use positionQty, because i restarts at 0 for each page. Nothing requests the comments themselves. I'll add a getComments call next to getCommentsCnt in both branches. It takes the same row index and the same id, so its response should land on the same row as the counts. I'm reusing the existing index rather than looking the row up by id, because the counts already depend on that ordering. That means the list has to keep its order until the replies come back.

The same gap exists in the Video, Sports, TodayNews, Technology, FavoriteFragment, LifeStyle and Home fragments, so each of those gets the matching call. I still need to check that getComments exists in these fragments or in BaseFragment. I also need to check that it writes to the right index and skips positions that are out of range. A test should confirm that, on the first page and on a later page, each row's comments belong to that row's post id.